In `InspectionDetailsFragment.onCreateView`, the inflated root layout sits in a local variable named `mRootView`. The `m` prefix in this codebase marks member fields, so a local with that prefix misleads readers. It looks like a field that other methods could touch, and it sits next to real fields like `mRoomsView` and `mDescription`. The local should be named as a local so that locals and fields can be told apart at a glance. The same naming problem shows up in other classes in the project, and they should be cleaned up consistently. Behaviour must stay the same.

Right now `onCreateView` inflates `R.layout.fragment_inspection_details` into a `LinearLayout` local called `mRootView`. It uses it to look up the disclaimer and photo labels, the rooms container, the two image tiles, the description and the add-room button. It also passes it to `configureHeader` and returns it. The variable never leaves the method except as the return value and that argument, so it is a plain local wearing a field prefix. Because the method also assigns real fields like `mRoomsView`, `mBadgeDisclaimers` and `mPropertyPhotosImage`, the prefix hides which assignments last past the call.

I could promote it to a real field, since the name almost invites that. But nothing here needs the root view after `onCreateView` returns, and keeping it would hold a view reference for no benefit. Renaming it to `rootView` is the honest fix. I rename every use inside the method: the `findViewById` calls, the `configureHeader(rootView)` argument, the click listener setup and the final return. Before I settle on the name, I should check that the class doesn't already declare a field called `rootView` that the new local would shadow. That still needs a look. The same pattern appears in `ViewProblemFragment.onCreateView`, `PropertyItemsTableHelper` (`mSelectionArgs`), `CyneVioApplication` (`mLocalBroadcastFilter`) and `GcmListenerService` (`mBuilder`, `mNotificationManager`), and I apply the same rename there.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that no reference to the old name is left behind. A quick check is that the inspection details screen still inflates, shows its header, labels and description, and still opens the add-room dialog when the button is tapped.